After a user adds a calendar and it becomes the current calendar, the overview opens but none of its events are loaded. They show up only after a manual reload. Newly added calendars should show their events right away without the user having to refresh.

In VMAddCalendar, the success path calls setCurrentCalendarInTransactionAsync. Its callback only navigates with FenlarenNavigationHelper.showDefaultOverview(). Nothing asks for the new calendar's events, so the overview opens on an empty calendar. MainActivity gets a matching fresh-start call to TimeOfInterest's userForceRefresh in the same effort. That refresh probably drives the new quarter-based RefreshRangeSync around the day of interest, and reusing it here keeps a single entry point instead of calling the event source directly from the view model.

The call has to run inside the callback, after the transaction commits, because the sync reads the current calendar and returns early if there is none. I place it after the navigation so the overview's views exist when the "/events" notification asks them to re-read. A failed request simply ends the sync round. A test should add a calendar through this flow and check that the events request is issued and its events appear.